The script interpreter's tests check only a few basics, such as a sum written to a component label and a varp. Much of the control flow has no coverage. Nothing checks that each int and long comparison branch jumps exactly when its comparison holds, or the jump-if-zero and jump-if-one branches. Nothing checks that a call passes int, string and long arguments and then restores the caller's locals. Nothing checks that runaway recursion or a call to a missing script fails instead of hanging. I want tests that pin these behaviours down so a later change to the interpreter cannot quietly break them.

The test class already has a way to run a script end to end. `load(id, script)` assembles a `ScriptAssembler`, parses the bytes with `ActionDispatcher.parseScript` the way the client does, and inserts the result into `ActionDispatcher.cache` with `insertNodeChecked`. The script then sits where `GraphicsSetter.loadDefinition` looks it up. `run` executes a script id with int arguments and returns the `ScriptState`, and `ints` reads back the int stack. The interpreter is covered by these helpers, but none of the current tests reach its branches, calls or frame handling.

One obstacle comes first. The cache keeps the first script stored under an id, so loading a second script with the same id has no effect, and the test silently runs the old one. A table-driven branch test builds dozens of small scripts: every comparison kind, left operands 1 to 3 against 2, in both int and long form. Picking ids by hand for all of those would be fragile. I'll add an overload that takes only the script, gives it the next id from a counter starting at 1000, and returns that id. I'll also update the doc comment so the reason for fresh ids is written down. Fixed ids stay for the call tests, because there the callee's id has to be known when the caller is assembled.

For the branches, each generated script pushes a, pushes 2 and branches to a label. If the branch is not taken, the script pushes 0 and returns. At the label it pushes 1. The expected result for each kind is a three-character string for a = 1, 2, 3 ("010" for equal, "011" for greater-or-equal, and so on). Table and code are easy to check against each other this way, and the assertion message names the kind, the type and the operand. Covering 1, 2 and 3 hits below, equal and above, which is the usual place for an off-by-one such as < against <=. The zero and one branches get a separate loop over -1, 0 and 1: the script returns 0 or 1 from the matching label and -1 if it falls through, so the result must equal the input value.

For calls, the callee subtracts its two int arguments (7 − 3 = 4). It then overwrites its own int and string locals, and leaves one string and one long on the stacks. The caller stores "s" in a string local, calls, and then pushes its own int local and string local. If the callee's writes leaked into the caller's frame, the caller would see 99 or "x" instead of 5 and "s". So the test asserts the int stack is [4, 5], the object stack is "t" then "s", the long stack is -9, and the frame count is back to 0. The stack-size and frame-count fields are stored scaled by odd multipliers. Their meaning is unclear, but I'll read them with the same factors the interpreter uses.

The failure cases are short. A script that calls itself must hit the frame limit and throw a RuntimeException instead of recursing forever. A call to id 999, which is never loaded, must also throw. I'll assert only the exception type, not the message, so the test doesn't depend on wording.

No production code needs to change. The work is the new loader overload, its doc comment and the three tests. I'll still need to confirm that id 999 and the 1000-and-up range don't collide with anything else the suite loads into the cache.